The image queue and its callers use the unclear reader type K_2 with a maxImageCount() method, and the listener interface J_2 with a method e. These should use the image-reader proxy API by its real names: ImageReaderProxy, getMaxImages(), and OnImageAvailableListener.onImageAvailable. That makes the plumbing readable and keeps it consistent with the library.

Right now ImageQueue holds a K_2 reader. Its onImage loop acquires images with acquireLatestImage() while three things hold: pendingImages is positive, outstandingCount is below maxImageCount(), and an image actually comes back. Each acquired image decrements pendingImages and increments outstandingCount. The logic is sound. The trouble is the opaque names, which hide that this is the camera's image reader proxy. I'm switching the field, the constructor parameter and the onImage parameter to ImageReaderProxy, and the bound to getMaxImages(). I'm keeping the loop's conditions and ordering exactly as they are, so the acquire stays last and no image is taken beyond capacity.

The rename has to be made in the same step wherever the types are used. DispatchingHandler implements ImageReaderProxy.OnImageAvailableListener with onImageAvailable in place of J_2 and e. MediaHelper.pendingImageCount reads maxImages, and its comment changes to match. The test's fake reader overrides getMaxImages. Other users probably exist, and I still need to check them. The existing test covers the key behaviour. It checks that three callbacks with a max of 4 leave outstandingCount at 3 and pendingImageCount at 1, that calling off the main thread throws IllegalStateException, and that the stray-image path closes the image.